Across the activities, click-listener callbacks name their parameter arg0, and some listeners are written with the fully qualified android.view.View.OnClickListener. This makes handlers read inconsistently. Callbacks should use a meaningful parameter name and the short View.OnClickListener form everywhere, with no change in behaviour.

In QuestionDetailActivity, two anonymous View.OnClickListener instances declare onClick(View arg0). One is the answer button that checks UserHelper before going on. The other is zanRL, which praises or cancels depending on whether isPraise is 0. Neither body reads the parameter. So renaming it to v is purely cosmetic and brings these handlers in line with the ones that already use v, such as the listeners in AddQuestionActivity. I am renaming the parameter rather than touching any logic, because the goal is one consistent style across the project.

The same cleanup covers the sibling activities. IntegralActivity, EditWenJiInfoActivity, QuestionAnswerActivity, EditActivity and EditNickNameActivity get the same rename. In EditNickNameActivity I also drop the redundant EditText cast. The Add* activities and MainActivity switch to the short View.OnClickListener form. Before dropping that cast I still need to check that nickNameTxt is declared as an EditText. No behavioural test is needed; it is enough that the project compiles and the click handlers still fire.